When a follower accepts an invitation, the app calls the accept listener as a success twice: once for the subscriptions and once for the readings. Each call opens the dashboard. The second success can fire before the new sharer and its readings are stored, so the dashboard may come up without the sharer's data, and tests have to wait out the extra callback. Accepting an invitation, and refreshing subscriptions, should report one result. A success should mean the new sharer's readings are already saved locally.

Right now acceptInvitation and refreshSubscriptions in SharerSubscriptionManager call fetchSubscriptions and syncSharers one after the other, and both get the same listener. That gives two reports. The sync can also start before the fetch has stored the new subscription. Inside the sync, success is reported as soon as the shared status and deletion transaction commits. That does not wait for the per-sharer alert callbacks, so new sharers may not be saved yet. The code says as much in a comment.

I plan to chain the two steps. syncSharers runs only if fetchSubscriptions succeeds, and a failure goes straight to the listener. In the sync, when there are out-of-scope (new) sharers, I report success from inside their callback. That happens once settingsMap has grown to the size of outOfScope, which is after the last one is committed. When outOfScope is empty, I report success right after the shared transaction as before. I choose this over keeping two reports and making callers filter them, because callers cannot tell which success is the final one. Still to check: a failing per-sharer callback probably never reaches that count and so never reports anything. That case needs a look.

The sharer settings test no longer needs its loop that waited out a second settle. The invitation test should pin the key guarantee. Right after the accept, before the dashboard does any refresh of its own, the local store already holds Jordan's reading of 98. I read it through RealmSharerDatabase with executors that run inline.